Downloading a file through the HTTP helper does not behave like the other requests when the helper is set to use HTTPS. Ordinary requests honour the HTTPS setting and the configured port, but the download path always builds a plain default client, so an HTTPS server on a custom port can fail during file download while regular requests to it work. Downloads should be set up the same way as other requests: same HTTPS handling, same port, and the same 15-second connection and read timeouts. Otherwise file transfers from such servers keep failing.

The helper has two places that build an HTTP client. The request method picks `getExemptedHttpClient(mPort)` when `useHttps` is set and a `DefaultHttpClient` otherwise, then sets CONNECTION_TIMEOUT and SO_TIMEOUT to 15000. `download(File)` repeats the timeout setup but always constructs a bare `DefaultHttpClient` and ignores `useHttps`. Its URL is still built from `scheme`, which is probably "https://" in that mode, so the download goes to an HTTPS address through a client without the port-aware setup the other path gets. That mismatch is the bug. It comes from copying the setup instead of sharing it.

I'll move the client construction into one private method that makes the `useHttps` choice and applies both timeouts, and have the request method and `download` both call it. Patching `download` alone to add the same ternary would fix today's bug, but it keeps two copies that can drift apart again. One method makes any later timeout or HTTPS change apply to both. While I'm in the request method, I'll also stop building an `HttpGet` that is thrown away whenever a file is posted. The request is assigned once: a GET when `file` is null, and the existing `HttpPost` with the file entity otherwise. That part changes no behaviour. It only drops a wasted object.

Edge cases: with `useHttps` false, `download` must still get a plain client with the same 15000 ms timeouts as before. The non-200 branch that consumes the content and returns false stays as it is. Callers that set the HTTPS flag and port probably need no change, but I should check where `useHttps` and `scheme` are set so they stay consistent. A test should check that with `useHttps` on, a download against an HTTPS endpoint on a non-default port succeeds like a normal request does. It should also check that plain-HTTP downloads and both GET and POST requests still return the body on a 200 and null or false otherwise.